The network block DTOs type their `styles` field with `ModuleLayout`, which lives in the app's content UI package (`app.content2`). That makes the network data layer depend on UI code. The network layer's block models should describe block styles with their own type instead, so the layers stay separate.

Right now every block DTO in `com.bratebex.network.dto.block` imports `app.content2.ModuleLayout`. That includes the `Block` interface and `ListBlock`, `HeroBlock`, `SearchBlock` and `UnknownBlock`. Each one declares `styles: List<ModuleLayout>`. `ListBlock` also rebuilds that list from a `Parcel` by reading a count and then calling `ModuleLayout.valueOf` on each string. So the network layer points the wrong way, into the UI package. I'll replace it with a `BlockStyle` enum in `com.bratebex.network.dto`. A typealias or leaving the import in place would keep the dependency, so they don't help. Renaming the type in every class is mechanical.

The enum's constant names must match the current `ModuleLayout` names. Gson maps the JSON strings onto them, and `ListBlock` writes and reads names as strings in its parcelable code. A test should round-trip a `ListBlock` through a `Parcel` and check that Gson still parses known `styles` values. UI code that reads `styles` probably needs a mapping from `BlockStyle` to `ModuleLayout`, and I still need to check those callers.